The spread-info popup needs to show the user's own inviter (avatar, name, spread state and remarks, and level) as well as invited friends. For the inviter it should also list the progress of the user's spreading steps under the spread label, and a tap on that label should show or hide the list. Right now the binding behind that step list is out of step with the item view model it is meant to display and with the layout it inflates, so it cannot be wired up. The popup should also close by itself when its view model finishes.

The step-progress list is driven by `ProcessListBinding`, a hand-kept binding class that extends `RecyclerBinding`. Today its `setViewModel` stores the view model in a field called `viewModel`, and `executeBindings` copies it from there. It reads `itemBinding` and `itemSpreadProcessViewModels` off `ItemSpreadProcessViewModel` for the adapter. It reads the `isShowProcess` observable and negates its unboxed value for the visibility flag. `RecyclerBinding`'s deprecated `inflate` and `bind` helpers point at `R.layout.recycler`. The item view model probably now exposes its list as `items` and the flag as `hasRewards`, and the base binding probably holds the variable as `mViewModel`. The class is therefore reading names that no longer line up, and the popup cannot use it.

I'll fix this in place and not rewrite the class. I'll store into `mViewModel`, read it back in `executeBindings`, and switch the two reads to `items` and `hasRewards`. The updated comments will name the real fields. The existing dirty-flag scheme stays as it is: bit 0x4 for the view model, with the list and the observable flag still registered so that later changes rebind. The local variable names keep their older `IsShowProcess` wording. That is harmless, though a bit unclear. I'll import `BR`, probably so the setter can notify the `viewModel` property once the dirty flag is set. `RecyclerBinding`'s helpers need to inflate and bind `R.layout.item_spread_process_main` instead. The unchecked cast in `inflate` only holds when the layout really produces this binding. Calling `bind` on a view from some other layout throws a ClassCastException.

Around this sits the popup side. A new dialog view model has two view types: a friend, or the inviter built from the superior info. Building the inviter needs a new five-argument constructor on `FriendRewardEntity`, plus an explicit no-arg one so that existing uses keep working. The step list falls back to an empty list when the step list is null. The spread-label command swaps the observable between the stored process view model and null, which gives the toggle. `ViewUserSpreadInfoCenter` gains a `setViewModel` that observes the finish event and dismisses the popup. That casts the context to `MyBaseActivity`, so the popup has to be hosted in one, which still needs a look.

A test should check several things. Binding a process view model fills the recycler from `items`. Flipping `hasRewards` changes the visibility through the negated value. Setting the view model to null leaves the view in a blank state without crashing. Toggling the label command twice brings the list back. Firing the finish event dismisses the popup.